The service that builds and posts local notifications has become hard to maintain and no longer fits the rest of the code base. Its calls on the notification builder, the big-text style and the colour helper use short, unclear method names, so nobody can tell which title, text, icon or style is being set. Its final wake-lock release call is just as unclear. It also uses a notification-id helper and a settings accessor that the surrounding code has moved away from. I want this service readable and in line with the project's current helpers and settings, while still posting the same notification.

Right now the service builds a NotificationCompat.Builder on the configured channel and configures it through single-letter calls: C, q, l, n, p, v, z, B, A, w, D, o and finally b to build. The style object is a NotificationCompat.c_2 fed through q. The colour comes from ContextCompat.d. In the finally block of the intent handler, the wake lock is released through d.n.a.a.c(intent). None of these names says what it does, so every review means guessing which argument is the title and which is the body. The neighbouring Firebase messaging class has the same builder chain and is being moved to the named methods, so this class should match it.

I am mapping each call to the named NotificationCompat API, keeping the same order and the same arguments: setTicker with the app name, setContentTitle, setAutoCancel(true), setColor through ContextCompat.getColor with karta_dark_blue_color, setContentText, setLargeIcon from ic_launcher, setSmallIcon with ic_stat_logo, a BigTextStyle given bigText, setStyle, setSound, setLights with 300 and 1000, setVibrate with the same pattern, setContentIntent, and build for the notify call. I am not reshuffling the arguments on purpose. This step is about making the code legible, not about changing what is shown. Whether the title and text pairing reads right is something I can judge once the names make it visible. For the release in the finally block I am using WakefulBroadcastReceiver.completeWakefulIntent. It states the intent plainly and keeps the guarantee the comment describes, that the lock is released even if processing throws.

Two things go beyond renaming. The id helper is moving from AppUtils to ViewHelper.nextNotificationId, which the dashboard code already imports. I still need to check that it keeps the same per-call increment, because the id is both the notify id and the PendingIntent request code. If it repeated, earlier notifications would be replaced and tap intents would collapse under FLAG_UPDATE_CURRENT. The light colour currently comes from getNotificationConfig().getLightColor(). Elsewhere the settings accessor is becoming getAppInfo(), so the notification config path probably no longer fits. I am taking getAppInfo().getApplicationColorInt() instead. That does change which colour drives the LED, so I want to confirm it is the intended app colour.

Other parts of the service need a look but no edits: the channel creation guarded for API 26 and up, and the default sound URI. They do not depend on any of the renamed calls. The WakefulBroadcastReceiver import needs the androidx legacy support library on the classpath, so I should check the build configuration declares it.

A test should post a notification through the service and check the result. It should have auto-cancel on, the dark blue colour, the ic_stat_logo small icon, a big-text style, and the intended title and text. Two notifications in a row should get different ids and different pending intents. There should also be a test where handling throws, to check that completeWakefulIntent still runs for the intent.